The Java helpers for the contacts list screen do not compile against the Kotlin ContactsList fragment. The keyboard layout listener, the permission result handler and the clear-search click handler refer to the side index, the search field, the rationale panel, the UI manager and the view model by names that differ from the fragment's actual members. They should use the fragment's real members so the screen builds and behaves as intended.

The keyboard listener reads contacts.sideIndexLayout and contacts.searchInput. Its own null-check messages already name those properties sideIndexLL and inputSearchET, so the references have drifted from the names the fragment uses. The same mismatch appears in the result handler (rationaleLayout against rationaleRL, plus a viewModel.getValue() call on the lazy delegate) and in the click handler (uiManager against UIManage). I point each reference at the real name: sideIndexLL, inputSearchET, rationaleRL and UIManage, and getViewModel() for the view model. I keep the names as they are and do not rename the Kotlin properties to match the Java code, because the exception strings and probably other callers already use the existing names.

The listener also assigns contacts.defaultFilter directly. It only works from Java if the Kotlin field is exposed, so on the fragment I add @JvmField to defaultFilter, and to the other plain fields Java may touch directly: the touch coordinates, decorView, startTime, maxContacts, contacts, sortedContacts and selectedContacts. The lateinit views are already exposed as fields and need no change. Whether anything else reads these through getters still needs a look. The logic stays the same. The side index hides when the height shrinks by more than dp, and it comes back only when the search text is empty. Clear-search restores it only for "input_search_listener". A test should confirm the module compiles and that both keyboard transitions toggle the side index visibility.